RefundDetailsActivity stays registered with the global EventBus after it is destroyed. Every refund-details screen the user opens and leaves remains reachable from the bus, so it leaks, and it may still react to events after it is gone. The activity should unregister when it is destroyed, and a test should make sure it stays that way.

RefundDetailsActivity registers itself with EventBus.getDefault(), probably in its create path. Where exactly it registers still needs a check. It has no onDestroy override, so nothing ever unregisters it. Once the user backs out, the default bus still holds a reference to the dead activity and may still deliver events to it. The fix is an onDestroy override that calls super and then unregisters. I'm choosing onDestroy over onStop or onPause because registration lives for the activity's whole lifetime, and unregistering earlier would drop events while the screen is only in the background.

In AddressOrderJobsTest's refund flow, I'll open the first row from RefundReturnActivity and build the started RefundDetailsActivity through an ActivityController. I'll wait until the revoke_type_cxsq view exists so the activity has finished its setup, then drive pause, stop and destroy, and assert that EventBus.getDefault().isRegistered returns false for that instance. After that the existing flow, which opens the details screen again, continues unchanged. That also checks that opening the screen a second time still works.